The records screen stops reacting to updates after the app is paused and resumed. It registers itself with AppBootstrap when its view is created, but drops that registration in onPause. Coming back to the screen does not create the view again, so the registration is never restored. The screen should stay registered for as long as its view exists, and the same lifetime should apply on the reminders, sector and statistics screens.

This code also calls helpers with unclear names for the array index lookup and the current year. Those calls should read plainly, in line with the current names on the activity, resource helper and router.

Today RecordsFragment calls AppBootstrap.registerView(this) at the end of onCreateView and calls AppBootstrap.unregisterView("RECORDS", this) in onPause. The two calls belong to different lifecycles. A pause followed by a resume keeps the existing view, so onCreateView does not run again. The fragment ends up unregistered while it is still on screen, and whatever AppBootstrap pushes to registered views probably never reaches it. The comment in onCreateView even says the registration is undone in onPause, so this pairing was deliberate, but it is the wrong one.

I could register again in onResume. But the registration is made when the view is built, and it most likely exists so that view references can be reached. Pairing it with onDestroyView ties it to the life of the view itself. So I will move the unregister call into onDestroyView, keep it before super.onDestroyView(), and change the onCreateView comment to match. RemindersFragment, SectorFragment and StatFragment get the same treatment. StatFragment currently unregisters in onStop. In RemindersFragment, onReset also unregisters, so its comment there needs the same wording change.

I am also renaming a number of calls across these screens. getTitle becomes getName, and the comment in SectorFragment says that name has to match the strings passed to the activity and to AppBootstrap. In onShow, the activity calls become updateToolbarForScreen and setToolbarLabel, and refreshContent calls updateFabForScreen. ResourceHelper.getStringById becomes getString. The records load goes through AppRouter.accountStore.loadRecords. The unclear calls to com.galberen.a.a.a_2.a and org.joda.time.l.a().d() become ArrayUtils.lastIndexOf and LocalDate.now().getYear(), both imported.

These only work if MainActivity, ResourceHelper, AppRouter and the base fragment classes already expose the same names. That needs checking across the project, along with every other caller of the old names. I also still need to confirm two things: that lastIndexOf really is the lookup the old helper did, and what it returns when the stored game id is missing from ResourceHelper.gameIds, since that value goes straight into setSelection.

Some edge cases remain. The year computation has to keep returning the calendar year, because the array of years, counted down to 2019 and guarded by hi >= 2019, is built from it. The game spinner still stores a game id, while the year spinner stores a position, and the existing comments already record that difference. For tests, I want the following:
- After a pause and resume, the fragment is still registered with AppBootstrap.
- After the view is destroyed, it is no longer registered.
- The first entry of the year spinner equals the current year.
- Selecting a game restores the index that matches the saved game id.
- A selection change triggers the records load with the current game and year preferences.